The add-goods list on the place-order screen shows each item's price from the priceMemo field, while the product detail and shopping views are all moving to the actual price field. This list should show the real unit price so prices stay consistent across the app.

Today PlaceOrderAddGoodsAdapter fills the price TextView with MUtils.formatBalance(item.getPriceMemo()) followed by a trailing space, then underlines it by calling setFlags with UNDERLINE_TEXT_FLAG. The other price displays (CommodityDetailActivity, the goods grid adapters, OrderSubAdapter, the shopping adapters) all switch from getPriceMemo to getPrice. The discount calculation and the shopping bean copy also switch. If this adapter stays on priceMemo, the add-goods list could show a different number than the detail page and the cart for the same product.

The fix is a one-field swap to item.getPrice(). I keep the format string with the trailing space and the underline flag exactly as they are. Unlike the other adapters, this one does not check isShowPrice, and I'm not adding that check here. getPrice probably returns a numeric type that formatBalance accepts, as it does in the cart total multiplications, but I should confirm that GoodsBean exposes it. A test should check that the rendered text is the formatted getPrice value with the trailing space.